The loading-screen view bindings look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. This affects the map-loading screen's `bind(View)` and the other loading and connecting screens. It is unclear what `id_2` is meant to be. While these references point anywhere but the layout's declared ids, the bindings can't be trusted to find their views. Each screen should bind against the ids its layout actually declares. When a view is missing, the error should name that view's resource, so the loading screens come up and fail clearly.

Today `NewMapLoadingBinding.bind` looks up six children one after another in nested null checks: `bg_image`, `imageView1`, `map_loading_game_tip`, `map_loading_progress`, `map_loading_tip` and `map_progressText`. Each lookup uses `ViewBindings.findChildViewById` with an `R.id_2` constant. Only when all six are found does it cast the root to `RelativeLayout` and build the binding. Otherwise it records the first missing id in `missingViewId`, and that id is later turned into a full resource name for the error. The comment in that path gives the form as `com.melvivia.bietdoi:id/bg_image`.

The problem is the `R.id_2` qualifier, whose purpose is unclear. The layout's view ids would normally be generated under `R.id`. Lookups that use a different table probably either fail to compile or resolve to integers that don't match the inflated views. If they resolve to the wrong ints, every `bind` falls into the missing-view path. `getResourceName` may then throw or report the wrong name, so the error itself becomes misleading.

I am only changing the qualifier to `R.id` on every lookup and every `missingViewId` assignment, and keeping the structure as it is. One alternative is to keep `id_2` and make it mirror `R.id`. That keeps a second id source alive and invites drift. Another is to rewrite the method around plain `findViewById`. That would change behaviour I want to keep:
- the lookup order,
- which missing view gets reported first,
- the root cast happening only after all children are found, so a wrong root type still surfaces as a ClassCastException rather than the missing-view error.

The same pattern appears in `MaploadingviewBinding`, `StartLoadingBinding`, `StartLoadingWithTipBinding` and `StartConnectingBinding`, so they all get the same treatment. In those classes the root cast sits at different points, and I leave that ordering alone. I still need to search the project for any remaining `R.id_2` references, and confirm that each id exists under `R.id` in its layout.

A test should inflate each loading layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove one child, for example `map_loading_tip`, and check that a NullPointerException is raised. Its message should carry the full resource name for `map_loading_tip` in the package:id/name form. Removing `bg_image` should report `bg_image` rather than any later view, which pins the reporting order.